Checkboxes in the route list, drill-down and favourite-stop screens use inconsistent names for the row index and the "ignore programmatic changes" flag, and route favourites go through a different API. Route favourites should be stored and checked by route key, so saved routes show as checked and taps add or remove them reliably.

Right now `AgencyRouteListAdapter.getView` sets `check.position` and toggles `check.ignoreChanges` around `setChecked`. It asks `isFavoriteRoute` with the `Route` object itself. Its listener, `FavRoutesCheckListener2`, reads `owner.list.routes` and calls `add`/`remove` with the route. `StopListAdapter` already uses `checkBox.index`, so the checkbox fields are named differently across adapters. I'll standardise on `index` and `suppressListener` in every adapter and listener: the drill, fav-stops and stop-list adapters and their listeners.

For routes, I'll key favourites on `route.key` instead of the object. `AgencyRouteList` rebuilds `routeList` from `RequestClient.getRoutes()` in each `onCreate`, so matching by instance would probably miss routes saved earlier. The key stays stable. The listener must read the same `routeList` the adapter binds from, so the index maps to the right route.

`suppressListener` must stay set until after `setChecked`. Otherwise recycled rows fire the listener during binding and silently add or remove favourites. A test should pin down three things:
- binding a favourited route shows it checked with no toast and no change to favourites;
- a user tap adds or removes by key;
- a recycled view bound to a new position reflects that row's state.